Vehicle notification display sometimes stalls: a chat message that arrives just as the display loop goes idle can be missed, leaving the loop waiting until some later message arrives. Messages are also added and read from different threads without protection. Notifications should appear reliably.

Right now the worker loop in VehicleNotifyShowLogic sleeps for 1000 ms, then checks chatMessages.isEmpty() outside any lock, and only afterwards enters synchronized(this) to call wait(). If the listener thread adds a message and notifies between that emptiness check and the wait(), the notify is lost and the loop blocks while a message sits in the list. This is the classic check-then-wait race. Also, chatMessages is a plain ArrayList, which the loop and the message callback probably touch from different threads.

I'm moving the isEmpty() check inside synchronized(this) so that checking and waiting happen together under the same monitor. That only closes the race if the producer adds and notifies while holding this same lock, so I need to confirm the add-then-notify path does so. Separately, I'm wrapping the list with Collections.synchronizedList so single add and remove calls are thread-safe. Any iteration over the list still needs manual locking, so that needs a look too. The wait() stays an if rather than a while, so a spurious wakeup just lets the loop run again. I'm leaving that as it is. A test should add a message right as the loop goes idle and check that it is still shown.